In isolated margin mode, the usable margin shown to users is wrong today. It always subtracts the positions' margin from the available balance, and that only fits cross mode. Isolated users should see their free balance as the usable margin. Without that, order and grid limits understate what they can actually use.

Today every place that shows or caps usable margin treats the balances the same way. The top fragment shows available minus totalMargin. The grid board and the grid margin dialog use CalculateUtil's calculateFreeMargin. That assumes cross mode, where the server's available already counts the positions' margin in. In isolated mode, PermanentHelper.positionMode is not WHOLE_WAREHOUSE, and each position holds its margin apart, so available is already the free balance and subtracting again understates it. I'll put the choice in one helper on PermanentHelper, next to positionMode. The grid event and GridModifyMarginDialog will call it instead of calculateFreeMargin. The top fragment gets the same mode check. The clamp to zero stays. The infinite position page's usable margin display probably needs the same treatment, and I still need to check it.

The test opens an isolated long for 100 USDT on a 10000 balance and waits for tv_usable_margin_plan to read 9900.00 with commas removed. Subtracting the margin again would give a lower value.